The floating overlay views name their window layout parameters differently from the rest of the code being tidied alongside them. The camera overlay's property is still called `windowLayoutParams`, while its sibling collapse overlay is moving to a shorter name. I want both overlays to expose the same name for their window parameters, so readers and callers see one consistent convention. Behaviour should not change.

FloatingCameraView holds a public `windowLayoutParams` built with WRAP_CONTENT sizing. In init it sets START|TOP gravity with x = 20 and y = 200, then passes the params to `windowManager.addView`. `getLayoutParamY()` reads y back from them. FloatingCollapseView is being renamed to `windowParams` at the same time, so I rename the camera property to `windowParams` too. Then both overlays match, and code dealing with either one can use the same name. The other choice, keeping the old name on both, goes against the direction the sibling views are already taking. A purely cosmetic rename across several files at once is easier to review as one piece.

The rename has to cover every use inside the class: the three assignments in init, the `addView` call, and `getLayoutParamY`. The property is public, so anything outside that reads `windowLayoutParams` on the camera view breaks. Touch listeners such as FloatingCameraTouchListener probably update x and y on drag, so I still need to search the project for remaining references and update them. Gravity, offsets, the order of inflation, binding and addView, and the getter's meaning all stay the same. A test should check that `getLayoutParamY()` still returns 200 right after construction and that the window is added with START|TOP gravity.